In the INF message parser in BleService, the local boolean `fl` that decides whether the ECU block carries a motorPattern value tells a reader nothing about its meaning. Give it a descriptive name so the parsing logic reads clearly and stays easy to maintain, with parsing behaviour unchanged.

In the "INF" case, the parser sets a boolean named `fl` to true when `strs.length` equals 30. The comment above it explains that a thirty-field layout is the one where the ECU block also carries motorPattern. Later, inside the ECU branch, after reading totalMileage, rideTime and lightingCar, the code reads `CarRunState.motorPattern` from `strs[i++]` only when `fl` is set. The name `fl` carries none of that meaning, so someone reading the ECU branch has to scroll back up to find out what it guards.

I'm renaming it to `hasMotorPattern` at its declaration, at the assignment inside the length check, and at the conditional read in the ECU branch. I could also fold the check into a single expression, `strs.length == 30`, but I'm keeping the structure and the comment as they are so the only change is the name. Behaviour is identical. Any existing parsing tests for 30-field and other-length INF messages should still pass, with motorPattern parsed only in the 30-field case.